The scroll-change subscription class `m` gives its members single-letter names: `a` is the view and `a` is also the registration method. A reader can't tell the field from the method, and the code is hard to follow next to its sibling view-event classes. The field and method should have names that say what they are. Behaviour must not change.

Right now `m` stores the observed `View` in a field called `a`. `call` forwards the subscriber to a public method also called `a`. That method checks the UI thread and installs a `View.OnScrollChangeListener` that emits `ViewScrollChangeEvent.create(a, …)` while the subscriber is still subscribed. It then adds a `MainThreadSubscription` that sets the listener back to null. Because the field and the method share one letter, every use inside the listener and the unsubscribe callback has to be read carefully to know which one is meant.

I'll rename the field to `view` and the method to `register`, the same names I'm giving the attach, draw, touch and hover sibling classes. Keeping them consistent matters more than picking the ideal name for each one. This change is only about naming; the listener logic, the single-slot replace-then-null behaviour and its comment all stay as they are. `register` is public, so anything else that calls `m.a(...)` probably needs a look and an update. Existing tests that check scroll events are emitted and the listener is cleared on unsubscribe should pass without any change.